The download handler for the in-app web view relies on the catch-all AppUtils helper from app.crypto.util to fetch files. We are breaking that grab-bag utility apart into focused pieces. Downloads started from the web view must keep working exactly as they do now.

Right now DownloadHandler.onDownloadStart hands the URL and the activity from WebActivity.getDownloadActivity to AppUtils.downloadFile. After that, if the URL matches the web view's current URL, it calls goBack. AppUtils is being broken up. Process-name lookup moves to app.hub.SystemInfo, InitRunnable no longer calls AppUtils.init, and WebActivity's kill path now calls AppUtils.exitApp. Downloading should go to its own class, FileDownloader in ads.selection. The call signature stays the same, with the activity and the URL, so this handler only needs a new import and a new call target. The goBack check stays as it is.

I'm not wrapping the download in a local helper, because other callers will probably need the same downloader. I still need to check that FileDownloader.downloadFile behaves like the old method did, especially when the activity is null. I also need to find any other callers of AppUtils.downloadFile. A test should check that a download callback reaches FileDownloader with the right URL, and that the web view goes back only when the URL equals the page URL.